The game controller base class no longer fits the code built on it. The main game context calls a parent init step and a setScreen method, and its scenes are session objects, but the base class offers neither and expects older scene and canvas types. The project should build again and start up at the splash screen.

Right now GameController holds currentScene as a Scene and resources as a GameCanvas. It switches scenes through setScene(Scene, boolean), which hides the current scene before showing the new one, and it has no init method. GameContext's final init calls super.init() and then setScreen(new SplashScreen(), false). The main menu scene is a Session subclass that builds an AppContext. So the base class has to take Session scenes, type resources as AppContext, expose setScreen, and provide an empty init hook for subclasses to override.

I'll rename setScene to setScreen rather than add an overload, because one switching path is clearer. I'll keep the field names currentScene and resources so that onKeyDown, paint and the switching body stay as they are. I still need to check that Session, through LocalPlayer, offers the hide and paint methods the controller calls. I also need to rename any remaining callers of setScene. A test should check that init shows the splash scene, that switching hides the previous scene, and that passing null does not fail.